On a run's detail screen, picking image share from the share choice dialog jumps straight into the share. It skips the screen where the user picks a background for the shared picture, shown over the run's route. The user should choose and confirm the background on that route first. Only then should the image share go ahead.

Today, case 2 of the share choice dialog listener dismisses the dialog and calls startShare() directly, so no background is ever chosen. ChangeGPSBGActivity already exists for picking the background, and it takes the track points under AppKeys.gpsLngsListKey. The natural fix is to launch it with startActivityForResult, passing a copy of trackPoints as an ArrayList. The request code is AppKeys.defaultSetting730, because that screen's confirm probably answers with result code 730. I would then start the share from onActivityResult only when both the request code and the result code are 730. That way a back press or cancel shares nothing. The existing Strava 1001 handling stays below it untouched.

The detail share test has to change with this. It should assert that the next started activity is ChangeGPSBGActivity and that it carries the track points, which is six points in the test run. It should grant location permission, which the background screen probably needs. It should click the confirm button, feed the result back to the detail activity, and then expect the share screen with the saved picture.